When NuggetActivity opens with no usable knowledge nugget URL (null or empty) while the network is available, it shows the "no data found" toast and finishes. The loading-nugget progress dialog it showed first stays up, though. That leaves a dialog tied to a finishing activity. The dialog should be gone whenever the screen bails out this way.

Right now, with the network available, the method calls CommonDialog.showProgressDialog with the loading_nugget string before it looks at knowledgeNuggetUrl. If the URL is null, or present but empty, it calls finish() and shows the no_data_found toast. Nothing dismisses the progress dialog on either path. Only the non-empty path hands off to nuggetController.getKnowledgeNugget, and that flow probably handles dismissal itself, so that is worth confirming separately.

The simplest fix is to call CommonDialog.dismissProgressDialog() just before finish() in both early-exit branches. Moving the show call after the checks would also work, but it reorders more code than this needs, and the fix is narrow. The existing TopicJobTest case already builds NuggetActivity without data and checks isFinishing plus the toast. It should also check that ShadowDialog.getLatestDialog() is no longer showing.